In the "my groups" list, scrolling quickly or removing a favourite group sometimes shows the wrong data. A row can display another group's portrait or another group's tag/custom state once an async lookup finishes after the row has been recycled. Rows whose portrait is still being generated keep showing the previous group's image. Removing a favourite group can drop the wrong entry if the list changed before the server confirmed the removal. Each row should always show and act on the group it currently represents.

In GroupItemHolder.update, the holder kicks off two asynchronous calls. One is generateAndRefreshGroupPortrait when the portrait doesn't exist yet. The other is getGroupInfo, which decides the tag and the customGroup flag. Both callbacks write straight into the holder's views. RecyclerView reuses holders, so by the time a callback arrives the holder may be bound to a different position, and the stale result overwrites the new row. While generation is pending, the portrait view also keeps whatever image the previous binding left. The delete callback calls itemModelList.remove(pos), but pos was captured at bind time and may no longer point at this model once the list has changed.

My fix is to remember which model the holder is currently bound to in a field, boundModel. Each callback then checks that the model it captured is still that one before touching the views. The getGroupInfo callback returns early on a mismatch, and the portrait callback only applies the uri when they match. I compare by reference rather than by id, because a holder can legitimately rebind to a fresh model instance for the same group. Either way the later bind issues its own request, so skipping the stale one is harmless. I also set a placeholder portrait before generation starts, and reset customGroup to false on every bind so a recycled holder doesn't carry the old value into the removal menu. For deletion I remove by object, itemModelList.remove(model), so the right entry goes even if indices have shifted.

A test should bind a holder to one group, rebind it to another, then complete the first group's callbacks and check the views reflect the second group. It should also delete an item after the list has been reordered and confirm the correct group disappears.